The picture screen calls ButterKnife and Glide through single-letter methods (`ButterKnife.a`, `Glide.t(...).m().C0(...)`, listener callbacks `a`/`b`) that are not the libraries' documented API. The code is hard to read and probably won't build against the published libraries. The screen should use the libraries' real API while keeping its current behaviour: view binding, the photo list, and saving a downloaded image.

Today `onCreate` binds views with `ButterKnife.a(this)` before `initRecyclerView` and `loadPhotoList`, and that order matters. The save routine builds a Glide file request with `t`, `m`, `C0`, `w0` and `F0`, and overrides `a` and `b` on a `RequestListener<File>`. It is unclear what these names are meant to be. If the real interface declares `onLoadFailed` and `onResourceReady`, the `@Override` annotations on `a` and `b` cannot compile. I map each call to the documented one: `bind`, `with`, `asFile`, `load`, `listener`, and `submit`. I keep the bodies as they are. On failure it logs an error and returns false. On success it decodes the file, saves it as JPEG at quality 100, shows a toast and returns false. `submit()` fits here because no target view receives the file. The listener does the work.

Adding local wrappers that keep the short names would only hide the problem, so I don't. The same renaming is needed in the other adapters, fragments and the image loader utility. Placeholder, transform, circle-crop and dont-transform calls there get the same treatment. `BitmapFactory.decodeFile` may return null for a bad file, and I leave that handling as it is. A check should pin down that the project builds, that binding happens before the recycler view is set up, and that a successful download ends in a saved JPEG and the toast.